The feed list crashes when a feed item has no user attached. The member-level badge code reads the user's level without checking, so the whole list fails to render. Feeds without a user should display normally, just without a member badge.

In the adapter's getView path, holder.memlvIv is set to GONE and then MemLevelSet.showPic is called with mFeeds.get(position).getUser().getMemlv(). When getUser() returns null, this throws a NullPointerException. The existing comment already admits the problem: it runs before the user null check further down in the same method, so that later guard never gets a chance. I'm keeping the hide-first pattern and calling showPic only when the user is non-null. The alternative, passing a default level into showPic, would let MemLevelSet decide what a missing user means, and that could end up showing a badge. Leaving the view hidden is the clear outcome.

Because views are recycled, the unconditional setVisibility(GONE) has to stay ahead of the guard. Otherwise a badge left over from a previous row would show on a user-less feed. I'll update the comment to describe the new behavior. Nothing outside this spot needs to change. A test should bind a feed with a null user and confirm that nothing throws and that memlvIv stays GONE. A second case should bind a feed with a user and confirm that showPic still decides the badge, including when a view is recycled between those two cases.